The charge tab keeps losing the user's choice. Whenever the recharge list is reloaded, for example when coming back from the payment screen, the selected amount snaps back to the first offer, even when the chosen one is still on sale. Confirming the wheel without turning it does not keep the offer it shows. The list can also be fetched for a stale user when the login changes after the tab was built. The chosen amount and price should persist and reach payment.

In the list-loaded callback, whenever the recharges list is non-empty and its first entry and that entry's ssb are not null, the code takes that ssb as selectedNum and shows it in numberText. So every reload overwrites whatever the user picked, and a reload after the payment screen returns resets the choice. I keep that default only for when the current selectedPrice and selectedNum pair no longer matches any offered RechargeItem. I compare both price and ssb, because the number alone could match a different offer. The wheel setup calls setCurrentItem(rechargeIndex) but never sets pendingNum and pendingPrice, so confirming without a turn probably commits stale or empty pending values. I set them from areaList at that index, guarded for an empty list. loadData passes a userId held in the fragment, which can be out of date. I read it from AppPreferences.getUid right before the task runs.

The test should log in, open the charge tab, and wait for the balance. It should confirm the wheel without turning and check that the payment intent carries num and price "50". Then it should choose another amount, such as 230, open payment and come back with the tabs activity stopped and restarted as on a device. After the queued tasks settle, the chosen amount must still show. TestServer needs a way to drain queued tasks without stopping the server.